The standing-order frequency form still relies on an in-house `ObservableItems` helper for its frequency spinner item binding. The rest of the app is standardising on the bindingcollectionadapter2 library for list and spinner binding. This form should move to it as well, so the frequency spinner keeps working and the old helper can eventually go away.

`StandingOrderFrequencyForm` exposes `frequencyItems` as an `ObservableItems<RepeatTypePeriod>` built with binding variable id 30 and the `standing_order_frequency_item` layout. The `repeatTypes` list is kept separately as an `ObservableArrayList`. The generated `StandingOrderFormBinding` reads `frequencyItems` and feeds it, together with `repeatTypes` and the dropdown layout, into the spinner adapter. Once that binding moves to `BindingCollectionAdapters.setAdapter`, it expects an `ItemBinding`, so the field's type has to follow. The library's `ItemBinding.of(variableId, layoutRes)` takes the same arguments, so I swap the import, the field type and the factory call and keep 30 and the layout unchanged. I see no reason to keep a wrapper or adapter class, because other screens are making the same direct swap.

What else has to change is the binding class's field type and setter call, plus the other users of the helper. The library dependency also needs to be present in the build, which I still need to confirm. A test should check that the spinner shows one row per `RepeatTypePeriod` using the frequency item layout, and that `selectedPeriodIndex` still binds.